The overlay refresh code in OverlayRefreshTask is hard to read and review. It casts fields of the boost controller state to View, Context and WindowManager even though those fields already have those types. It also builds the overlay's window parameters from bare numbers (-1, -3, 80) that say nothing about what they mean. The same pattern of magic numbers and needless casts turns up in related timer, dialog and activity code. We want this code to say what it means, with no change in behaviour, so that later fixes to the overlay are easier to check.

In run(), OverlayRefreshTask reads state.overlayView, state.context and state.windowManager through explicit casts each time: when it checks whether an overlay is attached, when it calls addView, and when it looks up the tv_priority, tv_disturb and clearedRam text views. The BoostController fields are probably already typed as View, Context and WindowManager. OverlayTimerTask now passes state.context with no cast, which points the same way. So the casts add noise and no meaning. The code that rebuilds the overlay's WindowManager.LayoutParams passes -1, -1 and -3, then sets gravity to 80. A reader has to know the framework values to tell that this means a full-screen, translucent window pinned to the bottom.

I replace each number with the framework constant it already equals. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, -3 becomes PixelFormat.TRANSLUCENT and 80 becomes Gravity.BOTTOM. This needs two new imports, PixelFormat and Gravity. I drop the casts on the state fields rather than pulling each one into a typed local first. The code already keeps overlayView and context in locals near the top of run(), and direct field access reads fine wherever the field is used once. I leave the control flow as it is: re-inflate when the overlay is null, log and return when windowManager is null, and store the view only after addView succeeds.

The rest of the codebase gets the same cleanup. OverlayTimerTask drops its Context casts. BaseActivityTask uses View.GONE and View.VISIBLE in place of 8 and 0, and MainActivity uses Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. CountdownTask uses Context.NOTIFICATION_SERVICE, and DialogClickListener uses Intent.ACTION_VIEW and Toast.LENGTH_LONG. SettingsClickListener and DialogClickListener also lose locals that are assigned but never read, and SettingsClickListener loses the import that only those locals needed. I still need to confirm that each constant equals the number it replaces, and that the BoostController fields really carry the declared types. If a field turns out to be declared as Object, removing its cast would not compile.

Since behaviour must not change, a test should check that after a refresh with no overlay attached, the view is added with MATCH_PARENT width and height, TRANSLUCENT format and BOTTOM gravity. It should also check that the overlay is not stored when addView throws, and that the text views are still filled in when present and skipped when missing.